Tapping a candidate can pick the wrong word. If the engine has moved to a new page between drawing the candidate bar and the tap, the tapped index is applied to whatever the engine now shows. A pick should be ignored when the page it came from is stale. A pick made through a candidate action should commit that action's own text. After a suspension, selection must continue with the original index, action and page.

Right now `selectCandidate` posts `selectCandidateNow(index)`, which has no idea which page the user was looking at. I'm moving it to `selectCandidateAsync(index, action, snapshot)`. That function returns false when the snapshot's `engineRevision` is non-zero and `isCandidateRevisionCurrent` says it is no longer current. A null snapshot or a revision of 0 skips the check. With an action, it selects by the action's engine index and swaps in `commitText` when something was committed.

`SelectCandidateAsyncContinuation` is the resume frame. Its `invokeSuspend` sets the label's sign bit and then calls `router.selectCandidateAsync(0, null, null, this)`. That throws away the saved state and hands the continuation over by position. With the new three-argument suspend signature, that call no longer fits.

So I'll wrap the call in a suspend lambda that passes the saved fields (`intState0`, `actionChar`, `snapshotState`; the names are unclear, but per the doc they hold the index, action and snapshot). I'll start it with `startCoroutineUninterceptedOrReturn(this)` so it completes into this frame. The class can become internal, since it is only plumbing.

Tests should cover three things: a stale revision returns false without selecting anything, an action's text replaces the committed text, and a resumed pick uses the saved index rather than 0.